When balance tracking is on, a /bal reply that arrives after the starting balance has been captured, such as "You have $5,000", can be counted as earnings or spending. That skews the tracked total. A /bal reply states the balance and should never count toward the tally, whether or not it was taken as the capture.

Today compiledBalPatterns is used only while a balance capture is pending. The reply that fills the capture is already kept out of the count. A later /bal reply, though, goes straight into the earn/spend loop. Any earn or spend pattern that matches a "$" amount in it can then change the total. The cause is that bal patterns are consulted only on the capture path and never act as an exclusion for the tally.

My fix goes in the earn/spend handler, after the early return for no goal and no tracking. I loop over compiledBalPatterns, and if any one finds a match I return before the earn and spend patterns run. The check stays cheap, and it reuses the user's configured bal patterns rather than adding a new list. The field's doc comment also needs updating to describe this second role. In the test I add a "You have $5,000" line after the paid lines and expect the result to stay $-200 from $1.0K. The test comment changes to say /bal replies are excluded whether captured or not.